The RN device panel module no longer builds against the current location and map libraries. The geocode listener, the immediate-location listener, the location service and the location-permission service have all moved or been renamed, and the module still uses the old names. As a result, the panel package cannot create the module at all. The module should build again and behave exactly as before. Reverse-geocoded addresses and current or last known locations should reach JavaScript through the same callbacks and error codes, because panels that show or pick a device's location depend on them.

Today the module relies on several names that the libraries no longer offer. It passes anonymous `OnTuyaGeocodeSearchListener` instances to `GeocodeHelper.reverseGeocode` and overrides `onSearchResult` and `onSearchFailed`. It overrides `onLocation` on `LocationImmediateListener`, calls `getLastLocation()` on `LocationService`, and imports `LocationRequireService` from the `com.syteno` package. The helper now forwards the geocoder's outcomes as `listener.onGeocodeSucceeded(addresses)` and `listener.onGeocodeFailed()`. The old overrides carry `@Override`, so they no longer match anything and the class fails to compile. I expect the location listener, the location service and the permission service have been renamed or moved in the same way. I still need to confirm each new name against the library: `onLocationReceived`, `getLocation` and the `com.calverex.stencil.location` package for `LocationRequireService`.

I considered keeping the old method names and adding bridging methods that forward the new names to the old ones. I'm rejecting that because the module is only a consumer of these interfaces. It owns none of them, so a shim would leave two names for one event and hide any later change. The direct fix is to override the methods the interfaces declare now, call the service method that exists, and import the service from its current package. The method bodies stay exactly as they are.

Behaviour has to carry over unchanged, so I'll watch the edges. On the immediate path, coordinates still go through `preciseDecimalPoints` before they are used. On the last-location path they pass through unrounded. If `getLocation()` returns null, reading its latitude throws, and the surrounding catch reports that through the callback, as it did with `getLastLocation()`. I'll update the comment that names the method so it stays accurate. In the geocode that backs a single point, success still builds the map from the first address only when the list is non-empty. Failure still invokes `errorCallback` with `toErrorResultCompat("20010")` when that callback is set. In the permission-aware location request, the listener is still released before the result is reported.

Other implementers of these listeners in the project probably also need the new names. I'll search for any remaining `onSearchResult`, `onSearchFailed`, `onLocation(` or `getLastLocation` callers and for the old `com.syteno` import of `LocationRequireService`. The other `com.syteno` imports here, such as `LocationComplianceBean` and `IPermissionRequireBridge`, are outside this fix, and I'll leave them unless the build says otherwise.

A test should first show that `TYRCTPanelManagerPackage` creates the module without error. It should then pin the reverse-geocode contract. A successful geocode delivers the first address to the success callback. A failed geocode delivers "20010" to the error callback. A missing last location is reported through the callback instead of crashing the bridge.